On the decision details screen, a failed network request makes the screen get stuck. If the request that picks an option fails, the spin never stops and further taps are ignored until the screen is reopened. If loading the options fails, nothing tells the user. If the list is empty when the random ticker runs, the screen can crash. The ticker may also keep running after the user leaves. Failures should stop the spin cleanly and show a short message so the user can retry. Leaving the screen should stop the ticker.

When the user taps to spin, the click handler sets `isAnimation` to true before anything starts. Only the delayed runnable scheduled in `onNext` of `getDecisionContentStart` ever clears that flag, stops `handler` and clears the animation on `random_details_bg`. Both `onError` callbacks, in the options load and in the start request, are empty. A failed start request therefore leaves `isAnimation` true, so every later tap returns early. The ticker keeps spinning and `random_details_bg` keeps animating with no end. A failed options load is just as silent.

I want the start request's `onError` to undo what the click began. It should set `isAnimation` to false, stop `handler`, clear the animation on `random_details_bg`, and show a retry tip. I am putting this in `onError` rather than in a shared completion callback. On success the spin has to run for another 5 s before the delayed runnable stops it, and a completion path would probably cut that short. The options load only needs a tip, because nothing has started by then. This matches the toast-on-error handling that LoginActivity, UnlockActivity and CurrencyExchangeActivity are getting.

`getRandomString` sizes its array as the adapter list size minus one. With nothing loaded, that size is negative and the array allocation throws. I am clamping the size with `Math.max(..., 0)` instead of adding an early return. The loop condition is already false for an empty list, so the method falls through and returns null, the same as in the placeholder-only case. I will update the Javadoc to say so. Callers that use the returned string still need a look to confirm they cope with null. The ticker runs on `handler`, and nothing stops it when the activity goes away. I am adding `onDestroy` to call `handler.stop()` after `super.onDestroy()`.

Tests should cover four cases. First, a forced error from the start request should leave `isAnimation` false, so a second tap starts a new spin, and the tip should appear. Second, a successful request should still keep spinning for the full delay before showing the server's text. Third, `getRandomString` on an empty adapter list should return null without throwing. Fourth, destroying the activity mid-spin should stop the handler.